When a push message is ignored or rejected while it is being prepared, for example a Baidu message meant for another app or a Getui broadcast with no payload, the report sent to the server has an empty push type. The server then cannot tell which push channel produced the problem. These reports should carry the channel that delivered the message. The push flow tests should check for that channel. They should also cover the two duplicate checks not yet tested: a recent entry in the stored push-info table, and the per-user record of messages already shown.

Today the `reports` helper in PushMessageFlowTest counts server notifies whose pushType is the empty string. That passes only because the app really does send an empty push type for reports made from inside a service's prepare step. `UserClickCommiter.commitMessageNofity` forwards `extra` as the push type, and the callers that reject a message during preparation pass nothing useful there. So the IGNORED_FOR_APPID report for a Baidu message and the NULL_BUNDLE_PAYLOAD report for a Getui broadcast both reach the server with no channel. The test has been fixing that behaviour in place instead of catching it.

The fix belongs in the notify service rather than in each caller. `MessageNotifyServiceImpl.process` already holds the `IMessageNotifyServiceImp`, which knows its `pushType()`. So I set a thread-local for the duration of `prepare()` and clear it in a finally block. The committer falls back to that value when `extra` is blank. The other option the code offers is to pass the push type down into every prepare path and every report call. That touches many call sites and is easy to miss in the next one added. One detail matters: the committer must read the thread-local before it hands work to its executor. The report is sent from a pool thread where the value is not set. A non-blank `extra` still wins, so existing callers that pass a type keep their behaviour. Reports made outside prepare() get whatever `extra` says, probably still blank, and that is acceptable.

In the test, `reports` takes the push type as a parameter. The other-app case then expects "baidu" and the null-payload case expects "getui". This assumes the null-bundle report is made inside the Getui service's prepare. That still needs a look, because if it is raised earlier the thread-local will not be set.

The duplicate handling has layers that the tests only partly pin down. The existing 24-hour test reaches into `MessageDuplicateChecker` by reflection for `dbPushInfoManager` and `messageCach`. I want two more tests that use the same fields, so I pull the reflection into a small `checkerField` helper. The first new test puts a message in the push-info table one hour old but leaves it out of the in-memory cache. Delivering it must not show anything, which proves the table is consulted and not only the cache. The second test first shows a message normally. It then clears the table by deleting entries up to just after now, which I expect removes everything, and puts a 25-hour-old entry in the cache so the 24-hour check lets the message through. It then redelivers the message over Baidu. The shown count must stay at one, because the per-user record of shown messages still remembers it. Both tests deliver a flush message afterwards so a missing notification means "dropped", not "not yet processed".

The test that queued a Baidu bind callback before startup ended does not belong here. It set `atomicCount` by hand and called `AppInitRegisterManager.doEnd()` twice, which does not match how startup really finishes. It moves to the startup tests, where it can call the receiver directly, wait for real startup, and assert the token is registered exactly once. With it gone, the `AppInitRegisterManager` import goes too.

The tests should pin down three things: the exact push type on each rejection report, that a recent table entry alone drops a message, and that the user's shown-record drops a message even after the 24-hour window has passed.